Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity intent, checking whether a view is shown, reading the last toast, and tapping text. The copies have already drifted. One test checks the activity's own started list before the application's, while others read only the application's. This makes the tests harder to read and risks subtle differences in what "the next started activity" means. The shared test driver should own these helpers once, and every test class should use the same behaviour.

Right now SettingsTest defines two private statics at the bottom of the class. nextStarted() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and shown(View) returns view != null && view.isShown(). The class uses them throughout: the language relaunch, the user-name and user-type clicks, the privacy and SDK web pages, and the WebViewClient override checks. BrowseTest has its own shown and a started(Activity) that asks the activity's shadow first and then falls back to the application's. TitleScreenTest has a started(Activity) and a toast() of its own. They are the same ideas written three slightly different ways.

The real need is one definition of "what did the app just start". Under Robolectric, the application's shadow and an activity's shadow probably share one started-activities list, so reading from the application already covers both. That makes the two-step fallback in BrowseTest redundant. It also makes the activity parameter misleading, because it implies the result depends on which activity started something. So the shared version takes no argument and reads the application's shadow, which is exactly what SettingsTest's nextStarted already does. Its behaviour in SettingsTest does not change. I'll put the reason in the Javadoc of the new AppDriver.started(), so nobody adds the fallback back.

I could have left SettingsTest's helper alone and only fixed the other two classes. But AppDriver is already the home for await, tap, find and shows, and SettingsTest already imports await and tap statically. Moving shown and started there, and importing them statically, keeps every call site short. In SettingsTest the body of each call stays the same and only nextStarted becomes started. Its text helper stays private because only this class uses it.

An edge case is the WebViewClient test. It asserts assertNull(started()) after the "openimg::" URL. That depends on started() consuming the queue the same way nextStarted did, so that earlier starts in the test don't leak into this check. getNextStartedActivity removes an entry from the queue, so the behaviour holds. The same test mixes peekNextStartedActivity, which leaves the queue alone, with a following started() call. That pair must still see the same intent, and it does because both read the application's list. The shown(View) name in AppDriver must keep its null check, because SettingsTest passes findViewById results directly and some ids may be absent before the about page opens.

Other pieces move along with this. In AppDriver, find becomes a special case of a general shownView(View, Predicate) walk, and BrowseTest picks that up in place of its local Predicate search. tap gains an overload that takes a root view. lastToast reads the text from the toast's own view when ToastUtils supplies one. TitleScreenTest drops its local ServiceGenerator, NurService and Toast imports in favour of AppDriver's api and logIn. After the move, any import in SettingsTest left unused only by the removed helpers, such as View, should be checked before deleting. The file still uses RuntimeEnvironment and shadowOf elsewhere.

For tests, the existing SettingsTest cases are the check. The language relaunch must still resolve to MainActivity. The user-name and user-type clicks must resolve to UserInfoActivity and VipActivity. The privacy pages must still load the expected URL and SDK data. The override test must still see null, then the three ACTION_VIEW data strings in order. If any of these fail after the switch, it would mean started() reads a different list than nextStarted did.